Many request-sending methods in NetManger name their local response-handler objects after unrelated things. The routes loader calls its RoutesModel "loginRequest", the shop-image and score requests call theirs "closeDayModel", the sync and profile uploads use "closeDayNonCloseDayModel", and the uncaptured-shops request uses "signUpRequest". These names look copied from other methods and mislead anyone reading or debugging the networking code about which handler receives which response. Please give each of these locals a name that matches its actual type, without changing any request URL, parameter, timeout or behaviour.

Each sender method in NetManger follows the same pattern. It builds a model object that acts as both the success listener and the error listener, assembles a JSON or multipart payload, wraps it in a CustomRequest, HttpWorker or MultipartRequest, and passes that model twice as the last listener arguments. The pattern itself works. The trouble is that the local variable holding the model carries a name that belongs to some other method's model. A RoutesModel is called loginRequest, a SyncShopDataModel and an UpdateProfileModel are both called closeDayNonCloseDayModel, and a ShopsDetailModel is called signUpRequest. When I trace why a response landed in a particular handler, those names send me looking for login or close-day logic that these methods never touch.

The fix I want is the plain one: name each local after its class in lower camel case. That gives routesModel, syncDataModel, syncShopDataModel, shopImageRequest, evaluationScoreRequest, evaluationScoreIseRequest, merchandiserListRequestModel, productVisitBasedRequest, penaltyScoreRequest, uniqueBasedScoreRequest, syncReportRequestModel, shopsDetailModel, updateProfileModel and timeRequest. I considered a generic name such as "listener" or "handler" used everywhere. It would be shorter, but it throws away the one piece of information worth having at the call site, which is which model class receives the response. A shared generic name would also make the copy-and-paste problem invisible instead of fixing it.

The main hazard is a missed use. Each variable appears at least three times: once where it is declared and twice more as arguments to the request constructor. In uploadShopData the request is built far below the declaration, inside a long body, so I have to rename the use near the json-sync MultipartRequest as well. If I miss one, the compiler will flag the old name as undefined, so a partial rename cannot slip through silently. The real risk is the opposite case: a leftover name that still resolves to something else in scope. Inside these method bodies I don't expect any field or outer variable to share the new names, but I will check that none of them shadow a field on NetManger.

sendEvaluationScoreRequest and sendMerchandiserEvaluationScoreRequest both build an EvaluationScoreRequest, so both locals become evaluationScoreRequest. They are separate methods with separate scopes, so the repeated name is harmless. sendTimeRequest now names its local timeRequest, the same as its model class apart from case. That matches the convention and is legal Java. I leave the jsonRequest variables, the payload maps and the retry policies untouched, including the literal 600000 in sendTimeRequest and the mix of REQUEST_TIME_OUT and LIVE_TIME_OUT, because this work is about naming only.

No other file should need edits. These are method-local variables, so nothing outside each method can refer to them. I will still search the rest of the project for the old names, in case a comment or log message mentions them and would now be wrong.

There is no new behaviour to test. The meaningful check is that the project compiles and that each request still reaches its own model as both listener and error listener. Existing tests that exercise these senders, if any, should pass unchanged. A quick manual run of route loading, tertiary sync and the score screens would confirm nothing was mixed up. The one mistake worth guarding against is passing a different model in one of the two listener positions during the rename.